Importing a project from a zip archive leaves files open. The archive is opened twice, once to count entries and once to read them, and neither handle is ever released. If copying an entry fails partway, that entry's output file also stays open. This can lock the archive or the extracted files and slowly use up file handles during repeated imports. Also, re-importing into a location that already holds the archive's folders logs errors for every directory entry. Imports should release every file they open, whatever happens, and should work cleanly when extracting over existing content.

Right now `unzipFile` opens `zipFiles` only to read `size()` for the progress total and then never closes it. The `ZipInputStream` it then builds over a `FileInputStream` is never closed either, on success or failure. Each entry's `FileOutputStream` is closed only after the copy loop and the progress callback. If `read` or `write` throws, control jumps to the per-entry `catch (IOException ex)` and that stream leaks. There is a second problem in the `!newFile.exists()` branch. A directory entry is only handled when the path does not exist yet. If the folder is already there, as on a second import into the same `unzipLocation`, the directory entry falls through to `new FileOutputStream(newFile)` on a directory. That throws, and the error is printed for each such folder.

My plan is to close `zipFiles` as soon as I have the size, since nothing else needs it. I'll hoist `zipInputStream` into a variable declared before the outer `try`, starting as null, and close it in a `finally` with `closeQuietly`. I still need to check that helper in this class accepts null. I prefer this to try-with-resources because I'm not sure which Java level this project targets. For entries, I'll wrap the copy loop in try/finally so the output stream always closes. I'll also make the directory check run whenever `ze.isDirectory()` is true, so an existing folder just gets `mkdirs()` and `continue` and never reaches the write path. The path-prefix check and the progress formula stay as they are.

A test should extract the same archive twice into one location and expect no errors, with the files overwritten. After extraction, it should be possible to delete or rename the source zip, which is where lingering handles show up. If possible, a test should also force a write failure on one entry and confirm the remaining entries still extract.